The reminder dialog has several bugs. On Android 13 and newer, the button that should open the system's exact-alarm page launches an intent named after a permission rather than a settings screen. The yearly tab rejects the 31st of any month. When it opens, it preselects the wrong weekday and the wrong ordinal for today. An end date is applied and saved even when the user has not turned the end date on. Yearly reminders should accept every real date. The dialog should start on today's weekday and occurrence, and an end date should count only when it is enabled.

I start with the exact-alarm request. For SDK 31 and 32 the code builds an intent with "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and the package URI. For 33 and up it uses "android.permission.USE_EXACT_ALARM". That is a manifest permission name, not an activity action, so nothing sensible can handle it. The fix is to use the same settings action in the 33+ branch. I keep both branches because the code treats them as separate cases, even though they now build the same intent.

Next is the yearly day-of-month check. The month is the 0-based spinner position. The bound is 29 for February and 30 for everything else, so the 31st of January, March and the other long months is refused with the "no more than %d days" toast. I'll set the limit to 30 for positions 3, 5, 8 and 10 (April, June, September, November) and 31 for the rest. February stays at 29 so the 29th remains possible in leap years. I'll rewrite the comment next to the check so it describes the three cases.

The end date is the third issue. Both the lts_date_time_end computation and the "date_end" entry in hash_map depend only on endDate > 0. If the user picks an end date and then unchecks the control, the stale value still limits the reminder and gets saved. csCheck is probably that enabling checkbox; I should confirm its meaning before relying on it. I'll require csCheck.isChecked() in both places so the checked state decides whether the end counts, not just a nonzero value left over from earlier.

Then the prefill of the yearly tab. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, but the switch adds 0, 1, 2 and so on up to 6. Monday lands on 2, Tuesday on 4, Wednesday on 6, Thursday on 8, and Friday and Saturday fall off the spinner's range. The weekday entries in the name spinner probably begin at position 3 with Monday and end with Sunday at 9. So Monday through Saturday need +1 and Sunday needs +8. A modular formula would be shorter, but I'll keep the switch so the per-day mapping stays explicit and easy to check against the spinner. The ordinal uses WEEK_OF_MONTH, which depends on the locale's first day of the week and on where the month starts. It does not count how many times this weekday has occurred so far. The right ordinal is (dayOfMonth - 1) / 7: days 1–7 give the first entry and days 29–31 give index 4. I assume that index is the last entry in yearlyWeekdayIndexSpinner, but I still need to check the spinner's length. After this, the weekOfMonth variable is no longer used, so it goes.

Edge cases: Sunday is the one day that wraps, so it is the case most worth checking. Day 31 in a 30-day month must still be refused. February 29 stays allowed, and the check does not consider the year. An endDate of 0 with the box checked still means open-ended.

A test should drive the dialog through the activity. With exact alarms disabled, the reminder button must start an activity whose action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. With them enabled, the periodic tab's yearly mode should preselect the name at (weekday + 5) % 7 + 3 in ReminderDialog.weekdayNames. Entering day 31 with January and pressing OK should close the dialog instead of showing the toast. The end-date gating would need its own test that unchecks the box and checks that no "date_end" is stored.